TintedPanel still builds its widgets through the old builder calls: bounds, alignOffset, dimensions and newImageOn. The rest of the UI is moving to the consolidated Widgets builder vocabulary. TintedPanel should be brought onto that API too, with the same layout, so the old builder methods can be retired.

TintedPanel builds three things. The first is a hidden CCell, sized with bounds(217, 584) and then copyDimension. The second is a PaintedBike, placed with alignOffset at CENTER_RIGHT 108, 60 from the cell. The third is a corners_PATCH frame from newImageOn, sized with dimensions to the cell's width and height and centred on it. Sibling classes such as ColorPicker, EloPointsItem and LeaderBoardItem are switching to a smaller set of builder names. size replaces bounds and dimensions. align with offsets replaces alignOffset. newImageOnWithAsset replaces newImageOn. Keeping TintedPanel on the old names would leave it as a caller that blocks removing them.

This is a one-to-one rename. The colour, the hide calls, copyDimension, the Align values and the 108, 60 offset all stay as they are. The frame still reads the cell's width and height at field-initialisation time, so it does not follow later resizes, just as before. I'll confirm that size on the builder has the same effect that bounds and dimensions had. A test should pin down the panel size at 217x584, the bike's offset from the cell's right-centre, and the frame's size and centring.